The contacts section list store no longer fits the shared contact list contract that its sibling stores (the combined recommendations, company list, sorted store) are being moved to. Selectability needs to be a method call, the change stream has to be exposed as `changes()`, and the store still leans on helpers and relay/stream calls that are unclear or out of step with the rest. The store should compile against that contract and keep its behaviour. Data changes should mark the items stale and emit an unchanged-list signal, while updates to the user's own profile card are ignored.

Today the store merges two sources. One is `cardDao.changes` run through `ChangeFilters.cardChanges`. The other is `observePersonChanges(personDao)` with a predicate that only lets person updates and removals through. It observes the merged stream on the main thread, sets `loadPending = true`, maps each event with `ChangeMappers.contactsChanged`, merges in a local relay, and finishes with a call named `G()` whose meaning is unclear. It also builds the relay with a bare `PublishRelay<...>()` constructor call. It exposes `isSelectable` as a property and the stream through `observeItems()`. The siblings now override `isSelectable()` and `changes()`, so this class has to follow them.

I'll write the card filter inline so its meaning is visible. It lets every card change through except a `CardSourceUpdate` whose kind is `Card.CardKind.Profile`, because editing one's own profile card shouldn't invalidate the contacts list. I'm reading that as the intent of the old filter, and it probably needs a check against other callers of `ChangeFilters`. For persons I'll use `personDao.filterRecords` with the same predicate, as the company store already does. The two sources emit different types, so the inner merge needs an explicit `Any` type. The mapping becomes a plain `ItemList.Change.Unchanged`, typed as `ItemList.Change` so the final merge with `changes` lines up. I'll end the stream with `share()` so subscribers share one upstream, and create the relay with `PublishRelay.create`. `isSelectable()` still just returns `loadPending`.

Any callers that still read `isSelectable` as a property or call `observeItems()` on this store need updating. A test should cover four things. A profile card update emits nothing and leaves `loadPending` alone. A non-profile card change and a person removal each set `loadPending` and emit `Unchanged`. A newly created person does not trigger a reload. Two subscribers share a single upstream subscription.